In OverlayPermission's canShowOverlayWindow, the local that holds the window type for the probe dialog is named just `i`. That says nothing about its purpose and makes the API-level branch harder to read. The variable should have a descriptive name, with behaviour left unchanged.

canShowOverlayWindow builds a Dialog with the Permission_Theme_Dialog style. It picks WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher and TYPE_SYSTEM_ALERT otherwise, then passes that value to setType on the dialog's window before trying to show it. The value sits in a local called `i`, which reads like a loop counter rather than a window type. I'm renaming it to `windowType` and keeping the if/else as it is. I'm not folding it into a ternary or a helper, because the goal is readability of this one method, not restructuring it.

The SDK threshold, both constants and the setType call stay exactly the same, so behaviour doesn't change on either side of API 26. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the existing overlay-permission checks still passing on both API ranges, if such checks exist.